The address-book screens decide what they do from a bare integer `type` passed in by callers. The meanings are: plain browsing, forwarding messages, creating a group, H5 single or multiple pick, and sharing a personal card. This file checks literal values such as 3, 7 and 9 in several places. Nobody can tell what `type == 9` means without tracing the callers. A mistyped number would also slip through unnoticed. I want every mode check here to read by its meaning, consistent with the sibling address-book classes. Behaviour must stay exactly the same for every mode.

Right now this screen branches on `type` in seven places. The item click handler computes `isGroup` as `type == 3 | type==7` and toggles a checkbox for those modes. It treats `type == 9` as the personal-card flow, where `chattype` picks between a person and a group. The editor action listener passes the same group test into `presenter.getData`. Two methods that hide the keyboard repeat the `isGroup` test to decide whether `mRelativeLayout1` is shown. The result-handling path uses it again to pre-check items from the `checkIds` JSON. In that path, `type!=7` keeps items unchecked in the H5 multiple-choose mode even when their id is present. Each of these is a magic number.

There is no functional bug here. The problem is readability and drift. The same mapping from number to mode is spread across this file and, probably, the fragment, presenter and search classes that share it. I am moving all of them to named constants in `Constans`. That gives one place to define the modes, and each branch states its intent. The names I use are `ADDRESS_TYPE_CREATE_GROUP` for 3, `ADDRESS_TYPE_H5_MULTIPLE_CHOOSE` for 7 and `ADDRESS_TYPE_PERSONAL_CARD` for 9. The sibling classes also use `ADDRESS_TYPE_BOOK`, `ADDRESS_TYPE_RESENT_MSG` and `ADDRESS_TYPE_H5_SINGLE_CHOOSE`. These must be compile-time `int` constants carrying exactly the old values, or behaviour changes silently. I still need to confirm `Constans` is imported in this file.

The code invites two other approaches. One is to pull the repeated group test into a single helper. That would be nice, but it changes the structure, and I'd rather keep this step a pure rename. The other is an enum for the mode. That would ripple into every constructor and intent extra that carries `type` as an int, which is far more than this cleanup needs. Plain int constants keep every caller and serialized value compatible.

I also leave the non-short-circuit `|` in the group checks alone. Both operands are side-effect-free comparisons, so the result is identical to `||`. Changing it is unrelated to naming. The `type != Constans.ADDRESS_TYPE_H5_MULTIPLE_CHOOSE` guard must stay semantically identical, so the H5 multiple-pick mode still doesn't pre-tick previously chosen ids. Any `switch` on `type` elsewhere would need constant expressions, which `static final int` values satisfy.

For verification, a small test should pin each constant to its old value: 0, 1, 3, 6, 7 and 9, mapped to their respective modes. A renumbering would then fail loudly. Beyond that, a manual pass through group creation, H5 multi-select and personal-card sharing should show the same checkbox, footer and result behaviour as before.